The region model used by the address picker, the city database and the address editing screen has the unclear name Region2, although it is the only region type these classes use. That name leaks into the picker's public callback, OnAddressSelectedListener, so every screen that takes a picked address has to spell it out. I would like the model to be called simply Region everywhere it is used, including in the picker's callback. Behaviour must not change: the same provinces, cities and counties should be listed and returned.

This picker dialog keeps three lists of Region2 for provinces, cities and counties. It fills them from CityDb.listByParent. When a province or city has no children, it adds that region itself as the single entry one level down. toNames maps each list to picker labels in the same order, so a picker index is also a list index. The public OnAddressSelectedListener hands back three Region2 values. The trouble is only the name. It says nothing, and it has to be repeated by every caller. CityDb's replaceAll and listByParent also produce and take this type, so the name runs through the whole address feature.

Java has no type alias, so I rename the class outright. I could instead add a Region that extends Region2, or the reverse. That would leave two names for one model, and lists typed to one would not accept the other. So every use has to move together. That means the fields, the locals in updateCities and updateCounties, the toNames parameter, and the listener signature here. It also means CityDb's method signatures and the activity that implements onAddressSelected and stores the selected area. The other AddressPickerDialog that uses the same listener pattern needs the same update. The field names parentId, regionId and regionName stay the same, so no lookup logic changes. This file's imports still need a look, since it may refer to the model through an import or through its package.

Because the rename touches a public interface, any implementer I miss will fail to compile rather than misbehave, which is useful. A test should pin down that the picker still returns the same province, city and county objects for a chosen index. It should also check that a region without children still appears as its own only child at the next level.